The mock exam records screen passes every event bus message on to each attached fragment that listens for events. The fragments already subscribe to the bus themselves, so they probably get each event twice. The screen should handle only its own close event and stop forwarding.

Right now onEventHandler in BaseMockExamRecordsActivity calls finish() on event type 60000105 and deliberately keeps going. It then walks getSupportFragmentManager().getFragments() and calls onEventHandler on every fragment that implements EventBusManager.SubscriberListener, leaving each fragment to filter event types. That manual fan-out made sense only while the fragments were not subscribers themselves. If they register with the event bus on their own, they probably see every event twice: once from the bus and once from this activity. A refresh or a toast could then run twice.

I'll keep the finish on 60000105 and drop the loop entirely, with a comment saying the fragments receive events directly. I'd rather not add a guard or a dedup check, because that keeps two delivery paths. I still need to confirm that each listening fragment really registers and unregisters itself, or it will miss events after this. A test should post an event once and check that a fragment handles it exactly once, and that 60000105 still closes the screen.